Across the app, views are still looked up with explicit casts on every findViewById call, for example in SlidingTabStripView.initViews. Newer Android SDKs make those casts redundant, and lint flags them as noise. Drop them so the view-binding code is cleaner and produces no warnings, with no change in behaviour.

In initViews, each lookup is cast to its field's type: titleContentLayout to LinearLayout, scrollviewPage to HorizontalScrollView, and scroll2Left and scroll2Right to ImageButton. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing but clutter and lint warnings. Removing them keeps the same runtime check. The implicit cast still throws ClassCastException if the layout holds a different view type, so behaviour is unchanged. This relies on compileSdk being at least 26, which the project probably already targets, but I should confirm that.

I am not touching the listeners or anything else in the method. The same cleanup runs through the adapters, fragments, dialogs and custom views so the codebase stays consistent. One edge case matters: an expression like ((TextView) findViewById(...)).setText(...) has no assignment target to infer from, so that cast must stay. No new test is needed. A successful compile, plus existing screens still inflating, covers it.